When scrolling the document conversation list, rows sometimes show the wrong title, last-modified date or logo. The data belongs to another conversation and arrives after the view has been reused for a different item. Each row must display only its own conversation's summary and logo, even when loading is slow and the user scrolls quickly.

In onBindViewHolder I set the title from conversationDTO and clear the date, then start asynchronous getSummary() and, for CONVERSATION presentation, getLogo() calls. Their callbacks post back to holder.itemView and write to holder.title, holder.date and holder.logo without checking which item the holder is bound to. RecyclerView recycles ViewHolders, so by the time a callback runs the holder may already be bound to another position. The stale result then overwrites the newer item's text or logo. Which result lands last depends on completion order, so the wrong content appears at random.

I'll give the ViewHolder a mutable reference to the wrapper it is currently bound to. I set it at the start of binding, and inside each posted block I compare it by identity (===) to the captured wrapper before touching any view. This is cheaper and more robust than cancelling the requests. The execute API may not offer a cancel handle, and onViewRecycled would be extra plumbing. Comparing positions wouldn't be enough, because the same position can be rebound after a data change. The shared-space branch loads its logo synchronously, so it needs no guard. A test should rebind one holder to a second item before the first summary and logo callbacks complete, then assert the views still show the second item's data.